The queue helper that reloads the queue and seeks to the current item relies on Kotlin context receivers, an experimental feature. I want it to be an ordinary function called on the service, without that feature, while behaving exactly as it does now.

Today `selectCurrentQueueItem` is declared under `context(MediaPlayerService)`. It reloads `currentPlaylistItems` from `repository.getQueueSongs()`, and the cast to `ArrayList<Media>` throws if the repository returns some other `List`. It then finds the current media with `firstOrNull` and, only when a match exists, takes its `indexOf` and runs the seek inside `withContext(Dispatchers.Main)`. Several sibling queue actions use the same context-receiver form, so they have to move together. Their callers probably need a look too, since they may currently set up the receiver with `with(service)`.

I am turning it into an extension on `MediaPlayerService`. A plain service parameter would also work, but the extension keeps the body's bare `repository` and `currentPlaylistItems` references resolving unchanged and keeps call sites short. Inside the `withContext` lambda, `this` is the coroutine scope, so the service has to be named `this@selectCurrentQueueItem`. The seek step is invoked as `SeekToQueueIndex(...).invoke(this, null)`, and why it takes that form is unclear to me. A test should check that the seek happens on the main thread with the matched index, and never when the current media is missing from the queue.